In the Jishi list, a failed load-more skips a page: the next attempt asks for the page after the one that failed, so those rows never appear. A network error that arrives after the fragment is detached crashes while building the error toast. A response that arrives after the view is gone can also crash. Retries should ask for the same page again, and late callbacks should not crash.

In `onLoadMore`, `page++` runs before `initData()`. Nothing steps it back on failure, so after an error the next load-more goes one page too far. The `onError` callback builds its toast with `getResources().getString(R.string.errintent)`, which throws `IllegalStateException` once the fragment is detached. The success path calls `ivNoData.setVisibility` directly. Once `onDestroyView` has unbound the views, that reference is probably null, so a late success can throw a NullPointerException. The `refreshOnefragment` calls already have a null guard; `ivNoData` does not.

I could stop incrementing before the request and advance `page` only on success. That would change the flow shared with refresh, and the sibling list fragments all use the same increment-first pattern. So I keep it and undo the increment in `onError`. I only decrement when `page > 1`, so a failed first page or refresh never drops to 0. For the toast I use a context kept from `onAttach`. I still need to confirm this fragment stores `mContext` there, as the Faxian fragment now does. I wrap the `ivNoData` visibility toggle in a null check and leave the list accumulation as it is. The comments on `onLoadMore` and `onError` need rewording to match. Tests should cover three things: a failed load-more followed by a retry requests the same page, an error delivered after detach shows the message without throwing, and a success delivered after the view is destroyed does not crash.